Message loading and the handled-message cache in MessageListTask call SettingService.getDeviceId() and PathUtil.getCacheDir(). Those helpers are being renamed to getDeviceID() and getCachePath() across the project, so MessageListTask has to follow the rename to keep compiling and behaving as it does now.

At present, loadMessages() takes the device id from SettingService.getDeviceId() as the default user id. getStorePath() builds the handled-message file by joining PathUtil.getCacheDir(), a fixed prefix, and SettingService.getVersionCode(). SettingService is renaming its static getDeviceId() to getDeviceID(). Its new comment gives the reason: a static method may not hide ContextWrapper.getDeviceId(), which exists from API 34. PathUtil's cache directory accessor is probably being renamed to getCachePath() in the same pass. HandledMessageStore and LoadHotTagListTask already point to it.

I am only changing the calls here, with no change in logic. The store file name keeps the same prefix and the version-code suffix, so cached data written before the rename is probably still found. This depends on getCachePath() returning the same directory that getCacheDir() did, which I still need to check. A simple test should check that getStorePath() ends with the prefix plus the version code plus ".data". It should also check that loadMessages() falls back to the device id when no user is logged in.